The pool matches strip on the game start screen has fallen out of step with the shared pieces it builds on. The pool match tile shape, the item sizing helper, the navigator, the game profile arguments and the bordered game image have all changed their names or parameters, so this screen no longer builds against them. I want the strip updated to the current interfaces with its behaviour unchanged. Tiles should keep the same sizes, the same clipped shape and the same bordered icon. Tapping a tile should still open the game profile for the match shown at that moment.

Today the pool matches row works out its tile size with computeItemSize. It passes 110.dp for Medium and Expanded widths and 82.dp otherwise, plus a 15.dp spacing, a value of 1000 and a 20.dp padding, all under the helper's old parameter names. Tiles and the empty-state placeholders are clipped or backed with a lowercase poolMatchShape. A click calls navigator.navigate with a screen argument and a GameProfileArgs holding a matchId. The game image gets square = true, a circle border thickness and a circle background colour. None of these names fit the shared APIs any more. The neighbouring files show the same sweep: navigate now takes screenName, and other call sites move to the new parameter names.

My plan is to rename at each call site and change no logic. The shape becomes PoolMatchShape. The sizing call uses itemMinWidth, itemSpacing, itemCount and padding, with every value kept as it is. Navigation passes screenName and poolMatchId. The image takes borderWidth and borderColor, and I drop square because the component no longer accepts it. I prefer this to adding adapters or keeping the old names as aliases, because the rest of the feature is already moving to the new names and two sets of names would drift apart.

Two of these renames are more than cosmetic, and I want to look at them before trusting them. The value once passed as maxItemSize now goes in as itemMinWidth, and 1000 moves from itemRatio to itemCount. If the helper now treats these as a minimum width and a count instead of a maximum and a ratio, the tiles could come out larger or smaller than before. I need to read computeItemSize to confirm the output stays the same. The same goes for dropping square: the modifier still applies aspectRatio(1f), so the icon probably stays square, but I should check how the image component draws its border without that flag.

A test should show that tapping a tile navigates to ScreenName.GameProfile with the game's id and the poolMatchId of the match visible at click time. That matters because the group cycles, so the shown match can change between renders. A second check should show that computeItemSize returns the same tile size as before at a compact width and at a medium width.